The rotating text in our TextSwitcher keeps ticking on the main-thread handler after the view leaves the window, for example when a fragment's view is torn down or a RecyclerView row is recycled. This wastes work, keeps the switcher referenced and can animate a view that is no longer shown. The rotation should pause while the view is detached and resume on its normal cadence when the view is attached again, if it had been started.

Right now create() clears any pending callback, resets marker to 0, sets the first text and posts the next runnable with postDelayed after DURATION. That runnable probably reposts itself to keep the loop going. Nothing ties this loop to the view's lifecycle. Once the TextSwitcher is detached, the Handler on the main looper keeps firing and keeps the view alive. The natural hook is a View.OnAttachStateChangeListener registered in the constructor. On detach it calls removeCallbacks(next). On attach it reposts next after DURATION. I prefer this to asking callers to call a stop method from their own lifecycle code, because the class already owns the handler and the view and callers would likely forget.

Reposting on attach is only correct if the rotation was actually started, so I need state. I'll add a running flag. create() clears it first, and it stays false when texts is null or empty, since then only an empty string is shown. It is set true only after the first text is in place, just before the callback is posted. On attach I call removeCallbacks before postDelayed so a repeated attach never leaves two loops running. Marker is not touched on reattach, so rotation resumes where it left off. Tests should check four things. Detaching stops further text changes. Reattaching after create() resumes them after DURATION. Attaching without create(), or after create() with an empty list, posts nothing. Attaching twice schedules only one callback.